Our activities pass a bare literal 8 as the visibility argument when they build ad requests with AppUtils.newAdRequestBuilder. Nothing says what that number means. The calls should state their intent through the standard Android visibility constant, so the hide-the-ad behaviour is clear and consistent across every screen.

In this activity, when paymentChecked is true, both the top ad (adView1) and the bottom ad (adView2) get their builders from AppUtils.newAdRequestBuilder(view, 8). The second argument is probably a visibility value that the helper applies to the view in some case. The value 8 matches View.GONE, so swapping in View.GONE leaves behaviour the same and makes the meaning clear. I'm using the platform constant and not a new constant in AppUtils because the value is a View visibility, and View.GONE is the name every Android reader already knows. I still need to check that View is imported here, since the class may never have used it before.

The same literal sits in the same calls in many other activities, such as FiveActivity, whatismeasles, Colicfoodtoavoid, chickenpox9 and Prevent_eczema. I'm updating all of them so the code stays consistent. A test should confirm that the helper still receives 8 and that the ad views hide exactly as they did before.